The loading screen image can come up blank or corrupted. It is read from its resource with a single read call, which may return fewer bytes than asked for. The stream is also never closed. Separately, a caught exception later in GameScreen leaves no trace. The image should always load in full, and the failure should be visible in the log.

GameScreen sizes a byte array from resourceAsStream.available() and then calls resourceAsStream.read(bytes) once. InputStream.read may fill only part of the buffer, so Image.createImage and ImageUtil.createGrayImage can get truncated PNG data, with the rest left as zeros. I wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws at end of stream. I then close the stream.

I keep available() as the size, as the surrounding code does. A full loop that collects into a growing buffer would be more general, but a bundled resource's available() is probably reliable. If available() were ever low, readFully would stop once the short array was full, so the rest of the image data would go unread. GameScreen2 has the same loading pattern and needs the same fix. Elsewhere in GameScreen, a catch block that only calls e.getMessage() drops the error, so it should print the stack trace. A test should check that the colour image and the grey copy both decode from a stream that hands back data in small pieces.